The handler for the gift red packet detail screen reads the status-check success and error events straight off the UI model's fields. The model is meant to expose these through accessors, as other handlers now do. The handler should read them the same way, so it keeps working when those fields are no longer public.

Today the handler casts the target to ChatGiftRedPacketDetailActivity. It then reads model.checkGiftRedPacketStatusSuccess and model.checkGiftRedPacketStatusError as plain fields. The other handlers that go with this change are moving to getters: getShowProgress, getGiveGiftSuccess, getEditGroupInfoSuccess and so on. This one should follow the same pattern rather than keep direct field access, which probably will not compile or link once the model hides those fields. So I switch both reads to getCheckGiftRedPacketStatusSuccess() and getCheckGiftRedPacketStatusError() and leave everything else alone.

The null checks, the handled checks and the getContentIfNotHandled consumption stay exactly as they are. Success and error are still checked independently, so one model can still run both branches. I still need to confirm the model class actually declares these getters with the Event return type. A test should deliver a model carrying a success event twice and check that the header and list are added only once. A model with an error event should still reach the error branch.